When a puzzle's given cells already clash, backTrackSearch should report no solutions. An example is the solved grid with its first two cells swapped, which puts two 3s in one column and two 2s in another. The solver must not claim a solution for an impossible puzzle, and a test should pin this down.

Today solve() scans cells row by row from "1,1" and pushes every assigned variable onto lifoQueue. It never checks whether those givens agree with each other. The search then works only on the unassigned cells, so a pair of clashing givens is probably never rechecked, and the search can end up counting a solution. The fix belongs where the givens are collected. As each given is met, I call isConsistent(meh, meh.getAssigned()), and if it fails I return at once. No search runs, and the solution count stays at zero. I prefer this to filtering complete solutions afterwards because the search code already has isConsistent to hand, and one clash is enough to rule out the whole puzzle.

For the test I build the puzzle with sudokuProblems.fromString("32" + SOLUTION.substring(2)). I capture System.out, run solve() and printSolution(), and restore System.out in a finally block. The output should be exactly "Solutions:0\n" once CRLF is normalised to LF. I still need to check that printSolution prints sensibly after this early return.